The Robolectric test suite spreads its driving helpers over several places. Some live in App, some in Taps, some in Screens, and a few test classes keep private copies, such as a local text(activity, id). A test that logs in, taps a row, reads a field and waits for a popup must import and remember two or three helper classes, and it is easy to write yet another private helper without knowing one already exists. We want one helper class, App, through which a test does everything a user does. Existing tests should keep checking exactly what they check today.

This apply-form test mixes two helper classes. It logs in, taps "讲座引导员", reads view texts, fetches the to-do list and looks for the popup through Taps. It waits, follows the next activity, settles the looper and reads the current tab through App. Other tests do the same with Screens (startAs, rows, row, page), and the good-deed detail test has its own private text(activity, id). The split has no clear logic: App's own doc already says it drives the app as a user does, yet "what the finger does and sees" sits elsewhere.

The cleanest fix is to make App the single place. It gets the login, tap, text, reply and popup helpers, plus the list and pager ones from Screens. App's class comment is widened to say it also covers taps on texts, lists, pulls, load-more and pagers. I could instead keep Taps and Screens as thin classes that delegate, or have tests import the helpers statically. But delegation only keeps the confusion about where to look, and static imports hide which class a call comes from. Callers only change the name before the dot, so moving the bodies and updating callers is simple and leaves one import per test.

Merging brings name clashes inside App into play. App already has screen(activity), which collects on-screen texts using getGlobalVisibleRect. The list helpers need texts of views scrolled out of the window too. So I give the private collect an onScreen flag, and add a public texts(view) that passes false, while screen keeps passing true. That keeps screen's behaviour identical and avoids a second copy of the walk. The merged text(activity, id) must read the TextView's current text the same way the local helpers did, as getText().toString(). The good-deed test can then drop its private copy and its TextView import. App also needs the imports the moved helpers rely on: NetDataHelper and BaseBean for reply, UserLoginInfo and SprefsUserInfo for login, ViewPager and FragmentPagerAdapter for page, MotionEvent and SystemClock for taps and pulls.

In this file nothing else changes. The waits are the same: the date field reading "2030-06-08", the terms title, the popup appearing and disappearing. The same controller lifecycle runs in comingBackToTheFormAppliesOnceForItsDate, and the assertions on the to-do lines are untouched. The Taps import goes away. The same mechanical rename applies in the donation form test, including its Taps.reply over QueryDonateDataHelper. It applies to every other test that imports Taps or Screens. Once no caller is left, I probably delete Taps and Screens so nobody adds to them again; I still need to search the whole test tree to confirm nothing else imports them.

One risk is subtle behaviour drift in the moved code. For example, popup(activity) must still return null once the popup is dismissed, because the invalid-input loop waits on that between iterations. reply must still block until the helper's callback delivers JSON. I move those bodies verbatim rather than rewriting them.

No new test is needed for a pure relocation. The existing tests are the check: the date selection, deselection guard and real-name flow here, and the donation totals and order rows elsewhere. They must pass with identical assertions now that every call goes through App. If any assertion text had to change, that would signal the merge altered behaviour.